The hot-city sync fails silently on bad server data. If the "list" is missing or an entry is malformed, the error is printed and swallowed. The stored hot cities are then wiped and replaced with a partial or empty list, and observers are notified. A bad response should instead fail the sync and leave the existing table untouched.

Today the method parses `json.getJSONArray("list")` into a `hotCities` list inside a try/catch that only prints the stack trace. Whatever was parsed before the failure, possibly nothing, then goes into a transaction that clears the table and inserts that list. So one bad entry or a missing key empties or truncates the cached cities, and the method still reports a count as if it succeeded. Rethrowing from the catch is the least intrusive fix. I keep the stack trace, and the exception leaves before `getWritableDatabase()` is ever called, so the table is never touched. The method's signature probably already allows a checked exception, which needs a look, and so do its callers, which now see a failure.

Second, `notifyChange` currently fires inside the transaction, before `endTransaction`. That means observers can requery before the commit. I move it after the finally block so they hear about it only once the rows are committed. If the transaction throws, nothing is notified. The same two changes belong in `AreaRepository` for top recommends. A test should feed a malformed entry and assert two things: the exception propagates, and the previously stored hot cities are still present.